On some devices without a fingerprint sensor, the fingerprint settings screen crashes. It crashes when the user taps the enable-fingerprint toggle, and it also crashes wherever the app checks whether fingerprint unlock is active. Such devices should behave like any device without the hardware: tapping changes nothing, and fingerprint unlock reports as off. Separately, the toggle's click handler should only respond to that toggle view.

In onClick, on API 23 and above, I fetch FingerprintManager through getSystemService(FINGERPRINT_SERVICE) and call isHardwareDetected() on it straight away. The status method near line 107 does the same thing, chaining isHardwareDetected(), hasEnrolledFingerprints() and the is_fingerprint_enable preference. A device with no sensor can return null for that service, so both paths throw a NullPointerException.

The smallest correct fix is to treat a null manager exactly like missing hardware. In onClick I fold the null test into the existing "no hardware" branch, which already does nothing. In the status method I put the null test first in the && chain, so the method returns false before it dereferences anything. I'm not adding a separate early return, because the existing branches already express "no hardware" and I'd like to reuse them.

Separately, the bare @OnClick has no view ID. I bind it to R.id.tv_enable_fingerprint so the handler is clearly tied to the toggle.

A test should mock getSystemService to return null. It should then check two things: the click leaves the preference and the selection state unchanged, and the status method returns false even when is_fingerprint_enable is stored as true.